Client error codes are spread over several differently named types in different packages, so shield, building and obstacle actions report failures inconsistently and players don't reliably get a readable message. All of these failures should use one error type, with one matching message each.

Right now `ShieldActions.purchaseShield` throws `ClientErrorCodeException` with `ClientErrorCode.SHIELD_ON_COOLDOWN` from `localization.errors`. It does this when `relativeTime` is below `counters.getCostOf(actionType)` plus the cooldown for that action type. Other classes use other sources. Obstacle and building actions also use `ClientErrorCode`. Some building classes import a `ConnectionError` from `localization.error`, and another imports one from `util.error`. Because of these parallel enums, the player-facing text can't be looked up in one place, and any code that maps codes to messages has to handle several types.

I'm standardising on `ConnectionError` in `util.localization` and putting the message text for each constant next to it. It is simpler to point every throw site at that one enum than to keep the old enums and translate between them. In this file that means swapping the import and the constant reference. The cooldown check and the diamond charge that follows it stay the same. A few things still need a look. `ConnectionError` must define `SHIELD_ON_COOLDOWN`. The `ClientErrorCodeException` constructor must accept the new type. Any remaining references to the old enums elsewhere must move over before those enums are removed. A test should call `purchaseShield` with a time below the cost-plus-cooldown threshold. It should check that the exception carries `SHIELD_ON_COOLDOWN` and that this constant resolves to its own message rather than the generic fallback.